When a send fails and the failure callback gets no message object, the failure handler crashes while building its log line and while caching the message. It should instead log the failure, still finish its cleanup and reset the sending state, so one bad callback cannot break message sending.

Right now handleSendFailed builds its log string by calling getLocalSortSeq, getSeq, getClientSeq and getLocalMsgId on the message without checking it. It then hands the message to either InstantMessageCache.addIfNeeded or addFailMsg, depending on SendErrorUtils.isFatalError. If the message is null, the string building throws first. That means DeviceInfoHelper.reportDeviceIdIfChanged and the reset of sending to false never run, so the sender probably stays stuck. I don't know yet which callers can pass null, and I still need to look at them, but a guard here protects every path.

I'll keep the error-code warning as it is. The detail log will print "null" when there is no message. I'll skip only the cache step when the message is null, because neither cache has anything to store. The device-id report and the sending reset will still run in every case. A test should pass null with both a fatal and a non-fatal code and check that nothing throws, that sending ends up false and that neither cache changes. It should also confirm that a non-null message still goes to the right cache.